The play/pause button field in TimelineFragment is misspelled as `playPausBtn`, which reads like a typo. It is also inconsistent with the layout id `play_pause_btn`. Please correct the spelling so the field name matches what the button does and is easier to search for and maintain.

TimelineFragment keeps its FloatingActionButton for play/pause in a private field named `playPausBtn`. In onCreateView-style setup it looks the button up via `R.id.play_pause_btn` and attaches a click listener to it. The misspelling is purely cosmetic, but it clashes with the resource id and makes grepping for "playPause" miss it. I'm renaming it to `playPauseBtn` at the declaration, the findViewById assignment, and the setOnClickListener call.

Because the field is private, no other class can reference it, so the rename stays within this file. I still need to check the rest of this fragment for any other uses, such as icon swaps in the click handler or elsewhere, and update them too, or it won't compile. The layout id and the behaviour stay the same. No new test is needed beyond the project still building and the button still toggling as before.